In RelayInvoiceOpenService, the local boolean that tracks whether an invoice was handed over to the relay collector is named `flag`. That name says nothing about its purpose and makes the success and failure branching harder to follow. Give it a descriptive name. Behaviour must not change.

For each invoice, the method walks `collect_user_entry`. When an entry's `collect_user` matches, it reassigns that entry to `relayCollectUser`, updates it, records success and sets `flag`. If the collection is empty, it sets `flag`, adds a new entry for the relay user, saves the invoice and records success. Afterwards, `!flag` leads to the failure message "该票不属于" plus `currentCollectUser`. The variable really means "this invoice was relayed", so I am renaming it to `relayed` at its declaration and at all three assignment and read sites.

This is a pure rename. The condition, the break, the save and update calls and the message text all stay as they are, so existing tests of the success and failure paths should pass unchanged. I need to make sure no other `flag` occurrence in the method is meant to be included. There is no reason to restructure the method, for example with an early `continue`, because the goal is only readability.